The AppMapDialog view binder binds its four text views (Baidu, Gaode, Google, cancel) through a lookup call with an unclear one-letter name. It also gives no way to release them. Once the dialog is done, the dialog still holds those views and the binder still holds the dialog. I want the binding to use the descriptive finder API. Unbinding should clear the views and refuse a second call, matching the other dialog binders.

Right now the ViewUnbinder constructor stores the target and fills mTvBaiDu, mTvGaoDe, mTvGoogle and mTvCancel by calling finder.a with the source, the id, a "field '…'" description and TextView.class. That is the required-typed-view lookup, so I'll call it findRequiredViewAsType. This keeps the same arguments and the same failure message for a missing or wrongly typed view. The class has no unbind of its own, so nothing ever releases the target or its fields.

I'll add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls all four fields and then nulls this.target. AmountDialog, ActiveRoadLineDialog and AudioListDialog get the same shape. The adapter holder binders also move from butterknife.a.c_2 and b_2 to ViewBinder and Finder with a bind method. This file's outer class already implements ViewBinder and its constructor already takes a Finder, so those renamed types already line up here. A test should bind against a layout holding all four ids and check the fields are set. It should then unbind and check all four are null. A second unbind should throw the exception.